The field descriptors in GameStateInfo declare the types of round_id, turn_id, action_id and data_id through calls whose names are unclear. No one can tell what wire type each field uses. They should state their protobuf scalar types plainly, as other generated messages do.

Right now the round_id, turn_id and action_id descriptors get their type from j70.d_2.a_2.d_3.e_2(), and data_id gets its type from j70.d_2.a_2.d_3.f_2(). What those calls return is unclear. A reader has to chase them to learn whether a field encodes as int32, sint32, or something else. Other messages already name the type directly. GameInitMessage, for example, gives its round_id FieldDescriptor.Type.Primitive.Int32(). So I will use FieldDescriptor.Type.Primitive.Int32() for the first three fields and FieldDescriptor.Type.Primitive.Int64() for data_id. I am not adding a local alias, which would only bring the indirection back. The names, numbers, value references and jsonNames stay as they are, so the wire layout and JSON keys should not shift.

The real risk is picking the wrong scalar. Int64 and SInt64 produce different bytes on the wire, and so do Int32 and SInt32. I still need to confirm that the old calls meant plain int32 and int64, and that dataId's Kotlin type matches Int64, probably Long. The FieldDescriptor import may also need a look. A test should encode a GameStateInfo with negative and large values and decode it back. It should also check that bytes encoded before the change still read correctly, and that each descriptor reports the expected type.